The LSM parameter form still reads and writes several rows through the loss model's old accessors for canopy storage, surface storage, maximum canopy storage and impervious runoff. The model's API has moved on, and the label updater and the SMA and SCS table editors already use the newer names. The form needs to follow suit, so that it compiles against the current model and each row edits the same field whose units its label shows.

Right now `value(int row)` and `store(int row, String text)` in `LsmPanel` route rows 0, 1, 5 and 8 through `getCanopyStorage`/`setCanopyStorage`, `getSurfaceStorage`/`setSurfaceStorage`, `getMaxCanopyStorage`/`setMaxCanopyStorage` and `getImperviousRunoff`/`setImperviousRunoff`. Row 6 writes through `setSurfaceMaxStorage`. `LsmLabelUpdater` now builds the canopy, surface, max-canopy and impervious labels from `getInfiltrationState`, `getPercolationState`, `getInfiltrationCapacity` and `getState`. `SmaParameterDialog` writes through `infiltrationParamIndexOf`, `percolationParamIndexOf` and `setStateName`. So this panel is the piece still tied to the old model surface. If it keeps those calls, it probably fails to build, or it edits a different field than the one its label describes.

I'm remapping the getters for rows 0, 1, 5 and 8 to the same accessors the label updater uses. That way the displayed value and its units come from one object. On the store side, rows 0 and 1 go to `infiltrationIndexOf` and `percolationIndexOf`, row 5 to `infiltrationParamIndexOf`, row 6 to `percolationParamIndexOf` and row 8 to `setStateName`. I'm following the pairing that `SmaParameterDialog` uses rather than inventing new setters. `store` returns an int error code per row, so each of these has to return an int in the same convention as the old setters. That needs confirming against the model. The remaining rows stay on their existing calls.

One thing to check closely: row 6 still reads through `getSurfaceMaxStorage` but now writes through `percolationParamIndexOf`. I want to confirm that these refer to the same field. A test should do a store-then-value round trip for every row. It should check that each row returns the value it was given, and that row's units match its label in `LsmLabelUpdater`.